The sanity-check entry point in SanityCheckReader takes the bundler's loaded configuration under the parameter name doctypePropertyMap, and its Javadoc says the same. The name is misleading. The map holds general bundler settings such as BUNDLE_ROOT, BUNDLE_LOCATION, HOTDEPLOYABLE, the SCM credentials and paths, BUNDLE_MODE and SCM_SERVICE_PROPERTY, and none of these are doctype properties. Anyone reading or maintaining the checks is led to think the method validates something document-type specific. The parameter and its documentation should describe what the map really is. Every check must behave exactly as it does today.

doSanityCheck receives a HashMap<String, String> named doctypePropertyMap and reads many of its values from it. It validates BUNDLE_ROOT and BUNDLE_LOCATION by creating the directories. It checks that HOTDEPLOYABLE, DB_DATA_CONSTRUCTION_BASED_ON_SOURCE, INCLUSION_OF_SOURCE_IN_BUNDLE and PRODUCTION_MODE are boolean inputs. It rejects an empty BUNDLE_JAR_NAME. It may pass the map on to checkDBconnection. It checks SCM_TYPE, builds the source repository path from SCM_SOURCE_PATH plus SCM_SOURCE_QUALIFIER_PATH, and reads the SCM repository credentials. Finally, it compares SCM_SERVICE_PROPERTY against BUNDLE_MODE. None of these keys concerns a document type, so the name is wrong. It was probably copied from some other context, and it makes the method look narrower than it is.

The fix is a rename inside this method only. I rename the parameter to propertyMap and update the @param tag in the Javadoc to match. A Java parameter name is not part of the method signature, so callers are not affected. The method stays public, returns boolean, and declares the same ApplicationException.

I considered a wider change, such as wrapping the map in a typed configuration object or reading values through BundlerPropertySupport, which the comments already mention for BUNDLE_MODE. That would change behaviour and callers, so it is out of scope. Renaming the parameter fixes the readability problem without touching any logic.

The main risk is missing an occurrence. The method uses the map in many places. These include the two directory checks and their 1010 error arguments, the four boolean checks, the jar name, the isDataBaseReq lookup, both checkDBconnection calls, the SCM_TYPE check, the source-inclusion block, the repository credentials, and the SCM_SERVICE_PROPERTY and BUNDLE_MODE condition. The compiler catches any leftover reference to the old name, so a missed spot fails the build instead of changing behaviour.

I also need to avoid shadowing. The method already declares locals named reposPath, userName, passWord, isDataBaseReq, dbResourceLoc, checkBundler and scmServiceProperty, and none of them is called propertyMap. I should still check that SanityCheckReader has no field named propertyMap. If it did, the new parameter would hide the field inside this method, which is legal but confusing. checkDBconnection has its own parameter name, which I can leave alone or align separately.

Everything else stays as it is. The order of checks, the error codes (1010, 1016, 1047, 1042, 1030, 1049, 1065), the 1058 log message, and the existing comments all remain. That includes the comment that directories may already exist when a later check throws, and the comment that checkSvnAvailability either returns true or throws.

No new test is strictly needed, since behaviour does not change. Existing tests should still pass as they are. If there are none, a small regression test is worth adding. It should pass a map with a non-boolean HOTDEPLOYABLE and confirm that error 1047 names that key. It should also pass a non-empty SCM_SERVICE_PROPERTY with BUNDLE_MODE not set to PATCH and confirm that 1065 is thrown.